On EditorSession, the accessors for list-definition properties are called getRunB and getPosB. The names don't say that they return list properties and the list count, so code that reads numbering reads as if it were about text runs. Give them names that say what they do.

EditorSession exposes getRunB(int), which DocumentJournal implements as a bounds-checked lookup into propertyList that returns null when the index is out of range. It also exposes getPosB(), which returns propertyList.size(). Nearly every caller uses them for lists: PropertiesDumper for list and abstract-list dumps, ListTable, NumberingExporter, ListNumbering, ListLevelUndo, ListPropertiesGetter, ParagraphProperties2 and DocumentMapper, though ListPropertiesGetter also uses getRunB to look up paragraphProps by paragraphIndex. The names are unclear and hide that purpose. I'll rename them in the interface to getListProperties and getListCount. Keeping the old names as deprecated aliases would just leave two spellings of the same lookup around.

This is a pure rename, so behaviour stays the same. The null return for out-of-range indexes is kept, and the javadoc @see references in DocumentJournal need updating too. Every implementer and caller has to change at once or compilation breaks. I should also check for reflective or string-based uses, which the compiler won't catch. Existing list export and numbering tests should keep passing unchanged.